EdmListActivity still reaches theme and resource lookups through the nested MmrmSdk.ThemeManager. It also depends on the in-house stream.ListStream helper for its list pipelines. Sibling screens such as the news list and the picture-style CMS pages are moving to the top-level theme.ThemeManager and to the annimon Stream library. Leaving this activity on the old entry points blocks retiring them and keeps the codebase split across two styles. The EDM list should use the same theme access and stream library as the other screens. Titles, filter button, empty view, brand options and brand-id collection must behave exactly as before.

Today EdmListActivity goes through MmrmSdk.ThemeManager.getInstance() in several places. In init it reads the search config's EDM section into searchEdm. In setupViews it gets the nav title string id, the filter button label and the empty-view drawable and text. Its collection work runs on ListStream.of(...). That covers adding brand options in order, filtering default search items, mapping result data into EdmListData, and collecting distinct brand ids. It also fills brand info for each item and caches brands from the brand search.

The need is consistency with the rest of the project. Sibling screens are switching to theme.ThemeManager and com.annimon.stream.Stream. Once every caller moves, the old nested ThemeManager and the stream package can probably be retired, though I still need to check what else uses them. The news list calls ThemeManager.getTheme() while the CMS screens call ThemeManager.getInstance(). This activity already uses the getInstance() form, so I keep that accessor. I only change where it lives. getSearchConfig().getEdm() should stay the same call on the new class, and that needs a check.

For streams, the annimon library offers of, filter, map, distinct, forEach and findFirst/ifPresent. Those match the ListStream calls here. I swap the entry point and leave each pipeline's shape alone, which keeps the change reviewable. I also want to confirm that annimon's Stream has the toList() terminal these pipelines end with. If it doesn't, I need collect(Collectors.toList()) instead. I don't rewrite anything onto java.util.stream: it would bring minSdk questions, and it would break consistency with the sibling files.

On edge cases, order matters. Brand options must follow brandIds order. Brands missing from brandInfoMap are still skipped inside addOption, and the stream doesn't change that. Next, distinct() on brand ids must keep first-seen order, as ListStream presumably did. The same goes for the mapped edmList, since the pager shows items in that order. Finally, Stream.of on an empty or null list needs a look. If result.getData() can be null, annimon's of(Iterable) may throw where ListStream perhaps tolerated it. I should check what ListStream did and guard if needed.

Other changes follow. The imports swap stream.ListStream for com.annimon.stream.Stream and add theme.ThemeManager. MmrmSdk may no longer be referenced here at all, and its import could then go, which I should check. The build must declare the annimon stream dependency for this module, if the other modules haven't already. Any remaining ListStream or MmrmSdk.ThemeManager users in the module need the same treatment before the old helpers are removed.

A test should pin down several things. Default items alone are applied from searchEdm. The brand option list keeps brandIds order and skips unknown brands. The brand ids collected from loaded EDMs are distinct and in first-appearance order. Cached brands are appended to brandIds in the order returned. A UI-level check should confirm the title, the filter button's presence when the search config has items, and the empty-view drawable and text resolve through the new ThemeManager to the same resources.